The text-color picker listener still points at `TextEditFragment`. The text-editing screen's fragment is now `AddTextFragment`, a regular `androidx` `Fragment`. Because of that mismatch, picking a text color can't reach the fragment that actually owns the input field and its shared style state. I want color selection wired to the real add-text fragment so the chosen color and alpha land on the visible text input again.

Right now `TextColorSelectedListener` keeps a `TextEditFragment` reference. On selection it resets that class's static `bgModeDefault` to 0 and stores the chosen color in `selectedIndex`. It then sets the color on `fragment.textInput` and applies `textAlphaPercent` as alpha to both the text and hint colors, and finally calls `callback.setSelectedPosition`. The fragment that declares these statics (`useBackground`, `bgMode`, `bgModeDefault` and so on) is `AddTextFragment`. So the listener reads and writes a different class than the one the screen uses. The background, shadow and toggle listeners have the same mismatch and are being moved over too.

The fix is to retype the field and constructor parameter as `AddTextFragment` and point every static access at that class. The color, alpha and callback logic stays exactly as it is. I'm not adding an interface or passing state in. The other listeners already reach into the fragment's statics and `textInput` directly, and keeping one pattern across them makes the rename mechanical. I still need to check that `AddTextFragment` declares `selectedIndex` and `textAlphaPercent` as statics, that `textInput` is visible from this class, and that whatever constructs this listener passes an `AddTextFragment`. A test should select a color position and confirm three things: the input's text color equals that color with the alpha derived from `textAlphaPercent`, `bgModeDefault` becomes 0, and the adapter's selected position updates.